The model classes in the data-access package, with MobileDevice among them, use short, unclear type names for their base class, their proxy check and the optional wrapper that the getters return. This makes the code hard to read and review, and it hides what each getter returns when a field was never set. The classes should refer to the Guava and Realm types by their real names. Behaviour must not change: the getters must still return an empty optional for unset fields and a present one for set fields.

MobileDevice extends ag, implements TrainerMobileDevice and be, and its constructor calls c() when the instance is an m. Each of its four getters wraps a field through j.c, and all four fields start null. The names ag, m and j give no hint of what they are. From the imports and usage they are probably RealmObject, the Realm object proxy and Guava's Optional, with j.c acting as a nullable factory. I give them their real names: RealmObject, RealmObjectProxy, Optional, and Optional.fromNullable in place of j.c. The proxy check and its c() call stay as they are. I leave be alone for now because its meaning is still unclear.

I could have renamed only the return types. But that would leave the base class and proxy check unreadable, and the same pattern runs through Location, GoogleFitData, PromptHistory (its ac becomes RealmList) and a migration component. So I rename the whole group together so the types agree across files. getAppVersion overrides TrainerMobileDevice, so that interface's declared return type needs a look to confirm it is Guava's Optional<String>, or the override will not compile. The class comment also mentions the old helper name, so its wording should follow the rename.

For tests: on a new MobileDevice, each of the four getters should return an absent Optional. After a setter runs with a non-null value, the matching getter should return that value. Passing null back through a setter should make the getter absent again, which checks that fromNullable behaves like the old j.c.